The widget dialog fragment now gets its injection from the fragment component, but the generated component in AppComponent has no way to accept it. The project does not compile, and attaching that fragment cannot finish injection. The component should handle this fragment.

InjectableFragment now extends DialogFragment. In inject() it passes itself to its component's FragmentInjector, and FragmentComponent now implements that interface. The concrete component class nested in AppComponent, probably the fragment-level one, already provides the activity's ViewModel factory. It has no inject method for the new WidgetFragment type, so it leaves the interface unsatisfied. I import videoeditor.effect.videomaker.widget.WidgetFragment and override inject(WidgetFragment). The body is empty because WidgetFragment adds nothing of its own and has no members to fill.

I could make the inject method in the base fragment a no-op instead. That would break the pattern the other fragments follow and hide future injected fields, so I keep the component override. I still need to check whether other implementations of FragmentInjector need the same method. A test should attach the fragment to a host activity and confirm that onAttach runs inject() through the component without a ClassCastException or any other failure.